The common-library test class reaches past the library into the insurance app's request signing. One test builds signed parameters through the application's storage. It then reconstructs the signature by splitting the loopj RequestParams string on "&" and "=", and re-hashes it with MD5. That ties the library suite to the app's token preferences and to the HTTP library's string format, so it breaks whenever either one moves. The library tests should only cover what the library owns, which is turning a request into its parameter map, and should no longer depend on signing details.

Today the test class has two kinds of checks. The first turns requests such as CMYOrderListRequest and LXPerPageRequest into a plain map and asserts on keys like Limit and OrderStatus and on the map size. The second, signedParamsCarryTheTokenAndASignatureOverEveryParam, writes and removes user_token in CMYApplication's preferences and calls getStorage().signRequest. It asserts Token and Limit are absent for an anonymous call, then rebuilds a "sign:"-prefixed source string from signed.toString() and compares it with an MD5 of that source. It also checks that pages 1 and 2 produce different Signature entries.

The problem is what that second test leans on. It needs the application singleton's preferences, the storage's signing path, and above all the exact textual form RequestParams.toString() produces. The key/value split also assumes no value ever contains "=" or "&". None of that belongs to the common library. The map-conversion tests already cover the library's own contract, so I'm removing the signing test and its signature and md5 helpers rather than patching the string parsing. Patching would keep the same coupling alive. Signing behaviour itself probably deserves coverage from the app's own tests; I still need to look at whether such a test exists there.

Once the test goes, several imports go unused: assertFalse, assertNotEquals, RequestParams, BigInteger and MessageDigest. The remaining imports still serve the map tests, including assertNull and assertTrue, and the map test ending with the size-3 assertion stays as it is. I should confirm that no other test in this class relied on the user_token preference that the removed test left set to tok123. Removing it changes preference state only in that it no longer gets removed or written.

The surrounding work follows the same idea of asserting on structured objects instead of serialized forms. The share test now captures the WeChat request object rather than reading intent extras. What the remaining tests here should pin down is just the map contents and size for the per-page and order-list requests.